In the camera list, a recycled row can keep showing another camera's thumbnail. This happens when the new camera's icon file has the same byte size as the one the row showed before. Each row should always show the icon of the camera it is currently bound to.

Right now the bind code in CameraListTuyaItemHolder builds the icon path from the camera ID. It then reloads the image through Glide only when the file's length differs from the cached fileSize field. That field lives on the holder, and holders get reused across list positions. So if a holder moves from one camera to another whose camIcon.jpg has exactly the same length, the reload is skipped and the old picture stays. Size alone can't tell two different files apart.

I'll also remember the path that was last loaded, and reload when either the size or the path changes. Both are stored before the Glide load starts, as the size already is. That keeps the existing intent of skipping redundant reloads when the same file is rebound unchanged. I'm not dropping the cache entirely, because that would cause flicker on every rebind.

A test should bind two different camera IDs with equal-size icons to one holder and check that the second bind triggers a load. It should also check that rebinding the same camera and size does not.